On the workshop filter screen, the place fields are wired to the wrong pickers. After choosing a department, tapping the field that should list that department's provinces opens the district picker instead, and the other field opens the province picker. Users cannot narrow their search by place in the expected order: department, then province, then district. Each field should open its own picker, so that the province field lists the chosen department's provinces. The workshop search test should also cover picking a department and then a province, so this wiring cannot silently break again.

In FilterWorkshopFragment, applyButton2 calls viewModel.selectDepartment, which is fine. The two bindings below it are crossed: buttonGroup2 calls selectProvince and buttonGroup calls selectDistrict. The field the user reaches for right after the department opens district selection before any province has been chosen. The other field opens the province list. The fix is to swap the two listeners. buttonGroup should call selectProvince with selectedProvinceListener, and buttonGroup2 should call selectDistrict with selectedDistrictListener. The divider's validateLocation and the cancel button's reset stay as they are.

I'll keep this to swapping the listeners and leave the layout alone. The callbacks are plain lambdas, so the swap is the smallest change and keeps the binding ids stable for anything else that refers to them. I should still check the layout to confirm that buttonGroup is the control that sits where the province field is expected. I also need to check that the view model's selectDistrict copes with being reached only after a province has been picked, since that order is now the natural one.

The test is the other half of the work. WorkshopJobsTest currently checks the Multimarca filter right after leaving the workshop detail, before the new search and the Z-A sort. I want the filter check to include the place pickers. It reads more naturally at the end of the flow, after the search has shown "Taller Misti Cayma" and "Taller Los Andes Surquillo". With Multimarca on, the expected list is still just "Taller Los Andes Surquillo". Moving the block means the content view and the search bar binding must be obtained before the search section, not inside the old filter block. The filter can then be opened through bar.secondaryButton.

Inside the filter, the test touches applyButton2 to open the department list, touches the "Lima" text, and then touches buttonGroup. The check that matters is that the filter title, workshopFilterTitle, reads "Provincia" at that point. That pins down the bug directly: with today's wiring, that tap would open the district step. After that the test goes back with workshopFilterBack, taps Multimarca, and applies. It reuses one WorkshopFilterBinding for both applyButton2 and the apply button, so the form is looked up only once. The result is then passed back to the list activity with receiveResult, and the test checks the list after settling.

There are some edge cases. "Lima" may match more than one view once the department list is open, so the lookup takes the first match rather than insisting on a single one. Multimarca should still match exactly once. The test goes back from the province step without choosing a province. That means applying the filter must not require a full location, and the expected result depends only on Multimarca. If applying turns out to keep the partial department choice, the surviving workshop probably still fits, since the comment places it in Lima. I'll confirm that against the fake backend data before relying on it.

I'll leave the ordering and search assertions untouched, so the test still proves the A-Z and Z-A behaviour before the filter runs. What the test now fixes in place is that, after a department is chosen, the buttonGroup field leads to the province step, and that applying the filter from that state keeps only the multi-brand workshop.